The font-applier calls that put the game font on dialog text have an unclear name, and not every screen uses the same one (one view calls add, the rest call apply). The list dialog should use the single, explicitly named call that says which font is applied to every text view in a group, like the other dialogs. Then all screens read alike and none is left on the old name.

Today ListDialog gets FontProvider.getFontApplier(context) and chains apply over mainGroup, titleGroup and bodyGroup when it is built. In the row binding it chains apply over mainItemGroup, titleItemGroup, appearItemGroup and appearItemGroup2. The name apply says nothing about which font is used or whether it reaches every text view in the group. The font applier's entry point is changing to applyLuckiestAll, and the sibling dialogs (ButtonListDialogs, EditDialogs, RewardDialogFactory, HistViews and others) move to it at the same time. So this file has to follow, or it stops compiling or drifts out of step.

I keep the chained form and exactly the same groups in both places. The change is only in how the call is named, not in which views get the font. I'm not keeping apply as an alias, because every call site moves together. The row binding runs again for each row, so the call must be harmless when repeated; I should check that in the applier. A test should confirm that the dialog's header and row text views carry the expected typeface after construction and after a row is bound. A project-wide search should also find no remaining call to the old name.